The future and observable APIs use single-letter method names like `a` and `e`, so call sites such as the EPG fetch success path cannot be read at a glance. Completing a future, chaining success and error handlers, and observing should use descriptive names that say what they do.

Right now EpgFetchSuccessFunction resets the repository's start calendar to the time provider's current millis. It then completes its ConcreteMutableObservableFuture by calling `a` with the EPG data built for the channel. The same `a` is overloaded for values and throwables across many callers, such as task runnables, forwarders and counters, and `e`/`a` are used again for chaining success and error handlers in EpgRepository. Nothing in these names says which is which. The ResultObserver interface already has `onValue` and `onResult(Throwable)`, so I am adding `onResult(T value)` next to them. This gives value delivery a descriptive name on the shared interface, so I do not need a separate type.

This is a rename only, and behaviour must stay the same. Every caller of the old `a` on the future changes together: EpgFetchSuccessFunction, EpgFetchFailureFunction, the tasks, and ProgramScheduleRepository's observers. I also switch `w.a.a` to `of`, `H` to `Markers`, and the chain calls to `onSuccess`/`onError`/`observe`. Overload resolution needs care. A value that is itself a Throwable would select the error overload, and that was presumably true of `a` as well. Existing tests for EPG fetch should keep passing. A test should check that the success path delivers the built EPG data to the future.